The campaign screen test checks the texts, the "app.campaign.shown" tracking and the impression call, but it never checks that the campaign images show up. The logo or the page background could stay blank and the test would still pass. The test should also cover that the visuals load.

Today the CampaignManagerTest case reads the title, description, coupon hint and info texts from the shown campaign. It then asserts that "app.campaign.shown" was tracked and waits for the "campaign-impressions" request. Nothing looks at the images. A broken image URL or a loader that never binds would not be caught. I want the test to confirm that the logo ImageView, R.id.iv_campaign_logo, gets a drawable. I also want it to confirm that the first page inside R.id.container gets a background.

The images load asynchronously, so asserting right after the texts would probably be flaky. I'll use the existing waitFor helper, as the impressions check already does, and wait until both conditions hold. I take the page as getChildAt(0) of the container, which is cast to ViewGroup. That assumes the container holds at least one child once the campaign is shown. I'll double-check that this holds and that the image loads complete under Robolectric.